The code that reads and writes cached weather data is hard to follow because of its variable names. The value in column 2 of the current-weather query is stored in a variable called `cityName`, but it is passed to `setUpdateMillis`. The forecast-id count is called `asint`. The catch parameters are numbered (`e2`, `e22`, `th3`, …). There are also redundant casts and a needless assignment before returning null. Please clean these up so the names say what the values are. Behaviour must not change. Readers should no longer be misled about which column feeds which field.

The most misleading spot is in the current-weather read path. The column array is ordered so that index 2 holds the update time. The code stores `cursor.getString(2)` in a local called `cityName` and then passes it to `weatherInfo.getCurrent().setUpdateMillis(...)`. The data flow is correct, but anyone reading the loop would think a city name is going into the update time. The comment just above already warns that the indices are tied to the column order. Naming the local `updateMillis` makes the index-to-field mapping readable, which is what that comment asks the reader to check.

In `writeWeatherInfo`, the forecast ids are copied into the ten `forecast0`..`forecast9` columns. The guard for each is a comparison against `asint`, which is the size of `ids`. That name is unclear and says nothing useful, so I'm calling it `idCount`. Each `put` also casts `ids.get(n)` to `Long`. If `ids` is declared as a list of `Long`, and it probably is since the cast never warned, the element is already a `Long`. Without the cast, `ContentValues.put(String, Long)` is still the overload chosen, so the stored values are identical. I still need to confirm the declared type of `ids`. If it turns out to be a raw `List`, dropping the cast would not compile, and I would keep the cast or type the list instead. I'm leaving the partial-fill behaviour alone: with fewer than ten ids, the later columns keep their old values. It is documented right above and is not part of this cleanup.

The lookup method that loops and returns a matching city ends by setting `city = null` and then returning `city`. Returning `null` directly does the same thing and avoids suggesting that the assignment matters to anything else.

The catch blocks in the read path use names like `e2`, `e22`, `e222`, up to `e222222`, and `th2`/`th3`/`th4`. Each of these is a catch parameter scoped to its own catch block, so all of them can simply be `e` and `th`. Some `parseInt` catches sit inside the try body of an outer try whose own catch also uses `e`. That is legal, because the outer catch parameter is not in scope inside the try body. Before renaming, I need to check that no enclosing local named `e` or `th` exists anywhere in these methods, since that would make the rename a compile error.

I'm deliberately not restructuring the repeated cursor-close logic or the ten repeated `if` blocks into a loop or try-with-resources, even though the code invites it. Either one changes control flow and deserves its own review. Here I want a change that a reviewer can confirm is behaviour-neutral by reading names alone.

Nothing outside this file should need to change, because only locals and catch parameters are renamed and no signatures move. For tests, the useful thing to pin down is a round trip: write a `WeatherInfo` with a known update time and a number of forecast ids below ten, then read it back. The test should assert that `getCurrent()`'s update millis matches the value written, and that the forecast columns that were set hold the written ids. That guards the column-2 mapping this rename documents and the cast removal in the id copy.